The response models in the data layer mark their fields with a project-specific `SerializeOptions` annotation from `app.serialization.annotations`, next to Gson's `@SerializedName`. We want these fields to carry Gson's standard field-inclusion marker instead. Then the models depend only on Gson's own annotations, and a Gson instance that includes only marked fields keeps serializing and deserializing them.

Right now `PassengerSsr`, a `RealmObject`, tags every field with `@SerializeOptions`. That covers `count`, `feeCode`, `note`, `passengerKey`, `ssrCode`, `ssrDetail`, `ssrDuration`, `ssrKey` and `ssrNumber`, and each also has `@SerializedName`. The same pairing shows up across many models: `AddOn`, `Hold`, `AgentSettings`, `ContactNumbers`, `Faqs`, `ExtraSeatsInfoList` and others. Some write it as `@SerializeOptions()` with empty parentheses, but the meaning is the same. Any Gson setup that includes only annotated fields needs Gson's `@Expose` on them. So I'm replacing the custom annotation with `com.google.gson.annotations.Expose` one for one and swapping the import. Wrapping or aliasing the old annotation would leave the custom dependency in place, so I'm not doing that. I'll use bare `@Expose` with its defaults, which serialize and deserialize both. The `@SerializedName` keys stay exactly as they are, and so do the field types and the int-defaults-to-0 caveats.

Edge case: fields with no annotation at all, such as `address` in `ReservationCenterData`, would drop out under expose-only Gson. That case probably needs a look, and I shouldn't add annotations there quietly. After the sweep, nothing should still import `app.serialization.annotations.SerializeOptions`. A test should round-trip one `PassengerSsr` and check that every field survives, including `count` and `ssrNumber`.